The loan order helper functions `bindCardNotify` and `existBankCard` take their auth token as a parameter called `mToken`. The `m` prefix is the member-field convention, and it is misleading on a plain function argument. The request is to give the parameter a clear name in both functions, in line with the ongoing naming cleanup in the pay result callback. Behaviour and call order must stay exactly the same.

Both suspend functions in `LoanOrderHelp` accept `mToken` and pass it straight through on `Dispatchers.IO` to `notifyCardBound` or `checkCardExists`, after `accountId`. The `m` prefix suggests a member field, but this is just a function argument. That makes the code harder to read next to the callback class, where opaque names like `s`, `m` and `totalDebt` are being changed to `responseJson`, `message` and `showMessage`. I'll rename the parameter to `token` in both functions and update the two uses inside the `withContext` blocks.

This is purely a rename. The argument order in the API calls stays the same. The error mapping in the catch blocks and the listener handling are unaffected. The one risk is callers that pass the argument by name (`mToken = ...`), since Kotlin named arguments would fail to compile after the rename. I still need to search the project for such call sites and update them. Positional callers need nothing. I'd rather not rename `accountId` or the functions themselves here, to keep the change small. A test only needs to confirm that the token value reaches the API service unchanged, in the second position, for both functions.